The test classes still carry planning leftovers. Class comments mention "issue 7" or "issue 3", and test method names start with prefixes like job4_ and job5_. These refer to outside tracking that means nothing to a reader and makes names noisy in test reports. The tests should describe only their behaviour, with plain names and no issue or job references.

In UpgradeTest, the class Javadoc says the launch screen's first steps are covered "(issue 7)". The two tests are named job5_olderInstallIsUpgradedAtStart and job4_ratePromptAfterFiveLaunchesOverTwoDays. The job numbers don't match any order in the file, so they only confuse. The rest of each name already says what is checked. Settings, art and local-music tests have the same pattern, and LocalMusicTest also has "---- job N: ----" section comments. I'm cleaning them all together so the suite stays consistent.

I'll drop the issue reference from the Javadoc and strip the jobN_ prefix from each method. Bodies and assertions stay the same. I'm renaming rather than adding a mapping comment, because the descriptive part of each name already carries the meaning. JUnit finds tests through @Test, so renaming doesn't change what runs. I should still search for anything that selects tests by the old names, such as build filters or run configurations, and update it. Afterwards the same tests should pass under their new names, with the same count.